The shared background-task base class is moving to a new set of callback names for results, errors and background work, and every subclass has to follow. The APK download task still overrides the old success and failure hooks. Once the base class changes, those overrides either stop compiling because of @Override, or they are never called. If they are never called, a finished download never shows its "open file" notification and a failed download is never logged. The download task needs to keep working under the new callback names.

Right now ApkDownloadTask overrides onFailure and onSuccess. onFailure calls super first, logs "run download failed" and then touches notificationManager, which only exists once execute() has run. onSuccess casts the result to a File and hands it to showCompletionNotification. That method calls super.onSuccess itself, because onSuccess delegates to it without calling super. It then cancels the progress notification under id and posts a one-shot notification under id + 1. The base class is renaming these hooks to onResult and onError, and the sibling tasks (RenameDiscussTask, CreateDiscussTask, PreviewDrawable's loader, FriendManager's tasks) are being moved to them in the same pass.

I'll keep this a straight rename: onFailure becomes onError and onSuccess becomes onResult, including the super.onResult call inside showCompletionNotification. I considered a compatibility shim in the base class that forwards the old names. I'm not adding one, because it would leave two ways to hook the same event and let a missed override slip through unnoticed. I also need to rename the hook names in comments: the note near get.abort() about the exception reaching the error hook, and the note in execute() about which callbacks use notificationManager. Otherwise the comments would name methods that no longer exist. The background-work override in this class probably needs the same doInBackground rename the siblings get, and I still need to check what it is called now.

A test should cover two cases. A non-200 status must end in onError, and that path must not throw on a null notificationManager. A successful download must reach onResult, cancel notification id and post the id + 1 notification. A test should also confirm that super.onResult runs exactly once on the success path.